The iam.sdk model classes such as UserInfoAddress import serialization types from placeholder unnamed.* names: CompositeEncoder, SerialDescriptor, Serializable, StringSerializer and a SerializationHelper. They should use the real kotlinx.serialization API so they compile and interoperate with the actual library.

UserInfoAddress's synthetic constructor checks whether all three required fields were seen: it compares 7 against seen1 masked with 7. When any bit is missing, it calls SerializationHelper.throwMissingFieldException with the mask, the expected bits and UserInfoAddressSerializer.descriptor, then does throw null. The trouble is that SerializationHelper, CompositeEncoder, SerialDescriptor, Serializable and StringSerializer are all imported from unnamed placeholders rather than from kotlinx.serialization. In the real library the missing-field helper is PluginExceptionsKt in kotlinx.serialization.internal, and StringSerializer sits in the same package. CompositeEncoder belongs under encoding, and SerialDescriptor under descriptors.

I am only retargeting imports and the one helper call, so the mask logic and the throw null guard stay as they are. Intrinsics and the companion and serializer classes remain on unnamed, because they have no direct library counterpart here. The sibling classes need the same change, and in some of them a Serializable3 annotation or a CompositeEncoder2 or StructureEncoder variant also collapses to the real type. A test should check that a mask missing any of the three bits still throws the missing-field exception.